In the view-model supplier classes, the constructor parameter `viewModelLazy` is misleading, because it holds a lazy `ViewModelStoreOwner`, not a view model. In `CreationExtrasSupplier`, the local `hasExtras` holds a factory owner, not extras. Names should say what the values are, and match across the suppliers, so the code is easier to read.

`CreationExtrasSupplier` takes an optional extras supplier and a `Lazy<ViewModelStoreOwner>` called `viewModelLazy`. When the supplier is null or returns null, it resolves the owner. It casts the owner to `HasDefaultViewModelProviderFactory`, keeps that in `hasExtras`, and returns its `defaultViewModelCreationExtras`, or `CreationExtras.Empty` if the cast fails. The logic is fine, but both names describe the wrong thing. I'll rename the parameter to `ownerLazy` and the local to `factoryOwner`, which is the name `ViewModelFactorySupplier` already uses for the same cast.

I'm renaming rather than restructuring because behaviour must not change. `ViewModelStoreSupplier` and `ViewModelFactorySupplier` take the same lazy owner under the same misleading name, so they get the same rename for consistency. Callers that pass the argument by name would break, so those call sites probably need checking. Existing tests should pass unchanged. Supplied extras still win, and a null supplier or a non-factory owner still gives `CreationExtras.Empty`.